Every Wsdl subclass has to cast the result of CommonWsdl.getResponse back to its own bean type, such as APG1005005Bean. This is repetitive, and a wrong type only shows up at runtime. Callers should get a correctly typed bean from getResponse with no cast at each call site.

Right now, getResponse on CommonWsdl probably returns a general type, maybe Object or a base bean. That is why each service method here, getCodeDownListMsg and getLostDownCode, writes an explicit cast to APG1005005Bean. The same cast pattern repeats across many classes: APG1006003Wsdl, APG1300007Wsdl, NewMessageCountWsdl and others. I want getResponse to become a generic method that infers its return type from the bean it is passed. That lets every caller drop the cast. It is better than adding typed helper methods per bean, which would duplicate logic.

getResponse in CommonWsdl has to change to a signature like <T> T getResponse(T bean). Then every subclass call site loses its cast, or the build will warn about a redundant cast. APG1007002Wsdl passes and returns APG1006001Bean, and inference handles that fine. The setNameSpace-before-getResponse ordering does not change.

There is one edge case. If the deserialized response is not actually the argument's type, the cast inside getResponse is now unchecked, and the failure surfaces at the caller through the cast the compiler inserts there. So a test should check that the returned object has the same runtime class as the bean passed in.